In the groups lists, recycled rows show stale state. When a row is rebound to a group that has no image, it keeps the previous group's picture instead of the placeholder. When a group's join is pending and the join button is greyed out, the button keeps the text and icon of whichever group last used that row. Each row should reflect only its own group.

In AllGroupsAdapter's GroupHolder.bind, a group with a non-null image gets a Glide load into groupImage. A null image does nothing at all. So a recycled holder keeps the previous group's bitmap. Worse, a load still in flight for the earlier group can land after the rebind. Showing the placeholder alone isn't enough. I clear the Glide target on groupImage first, to cancel any pending request, and then set photo_placeholder. The same fix belongs in MyGroupsAdapter's joined and saved holders and in GroupSearchResultsAdapter, since they share the pattern.

The join button has the same kind of leak. When joining is disabled, the code only swaps the background to the grey filled drawable. It leaves the text and compound drawable from the prior bind. For the pending state, I set the text to the group_join string and clear the compound drawables. Then the greyed button always reads Join with no icon.

A test should take an existing row, rebind its holder to a group with no image and isJoinEnabled false, and let it settle. The image should come from photo_placeholder and the button should read "Join". The rebind should be run through each adapter's holder, and the image should be checked to be non-placeholder beforehand.